The job tests' class Javadoc and trailing method comments label everything with area codes like "A7.2" or "A7.2 rules". Those codes mean nothing to someone reading just the tests. The comments should describe the behaviour in plain words only, and the codes should be dropped across the test suite.

In this sign-up test class, the class Javadoc starts with "Area A7.2:", and both test methods end with a trailing comment. One is "// A7.2" and the other is "// A7.2 rules". The tail of the Javadoc, "setting up an event sign-up", already says what the class covers. The test method names already spell out what each test checks. That makes the codes pure cross-references to some numbering outside the code. A reader has no use for them, and they go stale whenever that numbering changes.

I strip the "Area A7.2:" prefix and capitalise the rest of the sentence. I delete the trailing comments entirely rather than rewording them, because the method names already describe the tests. The test bodies stay as they are. The same cleanup is needed in the other job test classes that carry these codes, such as the dashang, help, album, listen, plugin-list, picture and video tests. I should probably grep for any remaining "A<number>" markers. No behaviour changes, so the existing tests just need to keep passing.